In the moment feed screens, the loaders set the multi-state layout using bare integers (0, 1, 2, 3, 4). This happens in FlowerLoadSubscriber, the other load subscribers and the feed page fragments. Nobody reading the code can tell what state "4" or "1" means, and a typo would show the wrong page without any warning. The state calls should name the state they mean, so the content, empty, loading and error handling reads clearly and stays correct.

In FlowerLoadSubscriber a failed refresh calls setState(4), an empty result on refresh calls setState(1), and a successful refresh calls setState(0) after setList. MomentFeedPageFragment uses 2 for loading. In its state-view listener it checks 3 and 4 to attach a retry click. These numbers stand for the states of cn.refactor.multistatelayout.MultiStateLayout. Its named constants are STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, so I'll import MultiStateLayout and use those names.

I'm choosing the library's constants over a local enum or my own constant object. A local copy could drift from the values the layout actually expects. The same fix has to land in KeyPointLoadSubscriber and CategoryLoadSubscriber, and in MomentFlowerFragment.setEmptyVisible. It also applies to MomentFeedPageFragment's listener, loading path and showLoadError, so no literal is left behind. Behaviour should not change as long as each constant equals the old literal: 0 content, 1 empty, 2 loading, 3 error, 4 network error. That mapping is what I need to check against the library before relying on it. A test should check three things: a failed refresh shows the network-error state with a retry click, an empty refresh shows the empty state, and a good refresh shows content.